After a successful password change, the app writes the new plaintext login password into local preferences under "loginPassword". Login does the same. The password should no longer be kept on the device, and the user should stay signed in through the token instead.

Right now, when the change-password request returns code 200, the success handler saves newPass under "loginPassword" with SharedPreference. It then builds the "xm" username from loginMobilePhone and, if xmPass is not empty, calls modifyXMPassword. I want to write an empty string there instead of newPass. I'm writing "" rather than removing the key so that any stale value from earlier versions gets overwritten. That also means readers calling getString with a default get a defined empty value. modifyXMPassword still receives newPass in memory, so that flow keeps working.

LoginActivity has the same pattern and needs the same treatment. Auto-login should rely on the token. Anything that still reads "loginPassword" probably needs a look so an empty value doesn't break it. On the test side, the settings test should assert that "loginPassword" reads "" after a change, while login with the new password still returns 200 and the old one returns 40004. The account flow test should check the same empty value after login.